The permission helper carries clutter that draws compiler and lint warnings. Both array-checking methods fetch a PackageManager they never use, and the debug log call spells out the full class path. Tidy this up without changing how any permission check behaves.

Right now `check(Activity, String)` logs the package name through a fully qualified `android.util.Log.d`. It then gets its own PackageManager and compares `checkPermission` against `PERMISSION_GRANTED`. The two array methods, the all-granted check and the one that collects non-granted permissions into `noGranteds`, each assign `pm = activity.getPackageManager()` before looping. They only ever call `check` for each entry, so `pm` is dead. I'll drop those locals and use the short `Log` name. The file probably needs an `import android.util.Log` for that, and I need to make sure no other `Log` class is already imported there.

I could pass the PackageManager into `check` to save repeated lookups. That would change a public signature, though, and the aim here is cleanup only, so I'll leave it alone. The null-array rule ("counts as all granted") and the loop logic stay as they are.

In the same pass, `Version.build` gets a clearer name than `pkging` and reads `versionName` and `versionCode` straight from `info`. It still returns null on `NameNotFoundException`.

Tests should confirm the behaviour is unchanged. A null array still reports all granted. A mixed array yields exactly the denied entries. `check` still matches the `PackageManager` result.